Many view lookups across the app still cast the result of findViewById explicitly, for example to ImageView or TextView. Those casts are redundant noise and probably draw lint warnings. The lookups should rely on type inference, with no change in behaviour.

In MenuAdapter's getView, the icon, title and badge lookups on convertView cast the result of findViewById to ImageView or TextView. The same pattern repeats in the other adapters, view holders and custom views. Since findViewById is generic in the SDK we build against, the declared variable type already fixes the return type, so each cast only repeats the declaration. My plan is to drop the casts and keep the declared local or field types. I will also keep the final modifiers and the ordering around the separator lookup.

The compiler still inserts a checked cast at the call site, which runs at run time. So if the layout ever put the wrong widget type under one of these ids, the ClassCastException would still be thrown, just from that inserted cast at the call site. Behaviour therefore stays the same. Where a lookup feeds straight into a method call, with no declared type to infer from, I will keep the cast; MixedItemAdapter's setText chains are an example. I still need to check that the compile SDK and minimum settings allow the generic signature everywhere this is applied. No new test is needed: the existing UI tests that inflate these items should pass unchanged, and a clean build with no redundant-cast warnings on these lines pins the intent.